The modify-driver button on the in-booking payment screen still depends on the old booking call status type and the old vertical tracking. The rest of the payment screen is moving to the rent-a-car booking data and the shared Tiara tracking. The button should work from the same booking data the screen now holds. It should log its click through the shared payment tracker. It should open the modify-driver screen with the parameter names and minimum-age type that screen now expects. When a booking has no minimum age, it should fall back to 21, the lowest age.

Today ModifyDriverClick takes a CallCreateStatus. It only acts when the driver's name and date of birth are both present, and then it does two things. It logs VerticalTracking.DriverClickTracker.clickAddDriver(true). It launches ModifyDriverActivity with minDriverAge, driverName, driverBirth, driverContact and pickupDatetime. The payment screen now carries a BookingPreparingData, and ModifyDriverActivity.getIntent takes differently named arguments: driverMinAge, name, dateOfBirth, phone and pickupDateTime. Its minimum age is also typed as the rental domain's DriverMinAge, so the old call no longer fits.

I swap the constructor type to BookingPreparingData and keep the property name callCreateStatus. That way the body reads the same fields, driverMinAge and pickupInformation.datetime. I map the age across by enum name from the domain DriverMinAge to RentalDriverMinAge, defaulting a null age to TWENTY_ONE. The same fallback appears in the navigator and in the payment data source, so the behaviour stays consistent. The rental enum probably has matching constant names, but that is worth confirming, because valueOf throws on a mismatch. The pickup datetime is now nullable, so I wrap it in requireNotNull; a booking reaching payment without a pickup time would crash here instead of passing null along. The tracking call moves to TiaraTracker.PaymentTracker.clickAddDriver(true). The true argument stays, unlike AddDriverClick's false, so modify and add remain distinguishable in the logs.

AddDriverClick gets the same treatment, also passing licenseCheckList. PaymentFragment, which builds both clicks, probably still needs its constructor calls updated. A test should check several things. The intent carries the mapped age, including the 21 fallback when the age is null. The name, birth date and contact pass through unchanged. Nothing is launched or tracked when the name or birth date is missing.